The gift claim screen crashes when a gifted certificate arrives without a photo, or with a photo that lacks its width or height. It should open normally and show the default error image in place of the certificate picture, whether the certificate is an experience or a set. Separately, when claiming a gift fails, the blocking loading dialog never goes away. The user is stuck because they cannot cancel it. A failed claim should close the dialog so the user can try again or leave. Both problems block users from claiming gifts.

Right now both branches of the screen load the certificate photo through Glide in the same way. There is one branch for "activity" certificates and one for everything else. Each first decodes `giftedCertificate.photo?.base64` into a placeholder `BitmapDrawable` inside a try block that falls back to null. It then calls `.override(giftedCertificate.photo?.width!!, giftedCertificate.photo?.height!!)`. The comment above the first branch even admits that both dimensions must be present or the `!!` throws. So a null photo, or a photo missing either dimension, crashes the activity before the error drawable gets a chance to show.

My fix is to give `override` a fallback of `Target.SIZE_ORIGINAL` for each missing dimension, which needs the `com.bumptech.glide.request.target.Target` import. The load then keeps the image's original size. When there is no photo, `load` receives a null URL, and Glide should then show `R.drawable.default_image`, which is what the screen wants. I could drop `override` entirely when dimensions are missing, but that would split the builder chain into two paths in both branches. A sentinel keeps a single chain. I also rewrite the stale comment so it describes the new behaviour rather than the crash.

For the placeholder I wrap the base64 argument in `requireNotNull`. That way a missing string fails in an explicit, intended way inside the try, rather than relying on whatever `Base64.decode` does with null. This throws `IllegalArgumentException`, so I still need to confirm that the catch clause around it is broad enough to catch it. If it only catches something narrower, the crash just moves. There is a related edge case: bytes that decode to no bitmap still give a drawable with a null bitmap. That is existing behaviour and does not throw.

The dialog bug lives in the state-message observer. On a successful claim it clears the message and calls `finish()`. In the other branch it only calls `certificatesViewModel.clearStateMessage()`. The dialog opened by `showLoadingDialog()` can't be cancelled by the user and is otherwise dismissed only by the view-state observer after success, so a failure leaves it up forever. I add `loadingDialog?.dismiss()` to that branch, using the safe call in case no dialog was ever shown. I update the comment next to `showLoadingDialog()` to name both places that dismiss it. I should check that this branch covers the failure messages the claim event actually produces. It probably also runs for unrelated messages, where dismissing an absent or already-hidden dialog is harmless.

Tests should cover several cases. A certificate with a null photo, and one with a photo missing only width or only height, should each render in both the activity and set layouts without throwing, and show the default image. A photo with null base64 should still load its URL with no placeholder. Finally, a claim that fails with a state message should leave no loading dialog showing, while a successful claim still finishes the activity.